The RSS feed fetcher opens its HTTP connection on its own, separately from how the rest of the app downloads. It should open its feed connection the same way other downloads do, with the same timeouts, so feed fetching behaves like everything else.

Right now fetch in RssService builds a URL, casts openConnection to HttpURLConnection, and sets connect and read timeouts of 15000 each before checking for HTTP_OK. The YouTube fetcher has the same hand-rolled setup. HttpDownloader.openConnection already takes a URL, two extra arguments I can pass as null, and the two timeouts. Routing through it gives one place that decides how connections are opened. I'd rather reuse that helper than add a small private helper here, which would only copy the setup a third time. I still need to check what HttpDownloader does when the two extra arguments are null, so that plain feed requests don't change in some unintended way.

The response-code check and the stream handling stay as they are. The java.net.URL import has no other use here, so it goes. YouTubeService gets the same replacement. A test should pin down that a non-200 response still raises an IOException reading "HTTP " plus the code, and that the 15000 ms timeouts still apply.